The limit-tip screen is opened from several places with a hand-typed "LIMIT_TYPE" key and bare numbers 1 and 2 for game-time and payment limits. A typo or mismatched number would silently show the wrong tip. One shared, named definition is wanted so senders and readers stay in agreement.

Right now CertificationAction's showGameTimeLimitTip and showPayLimitTip each build an Intent to NoCertificationLimitTipActivity with the literal key "LIMIT_TYPE" and the values 1 and 2. CertificationActivity reads the same literal key with getExtras().getInt, and when the user closes it without certifying, it sends mViewType back under that key. Nothing ties these strings and numbers together, so a misspelled key or swapped number would compile and quietly show the wrong screen. Since NoCertificationLimitTipActivity owns this extra, I want it to hold public constants: LIMIT_TYPE for the key, plus GAME_TIME_LIMIT and PAY_LIMIT. Their values must stay "LIMIT_TYPE", 1 and 2 so that whatever already reads the extra, probably inside NoCertificationLimitTipActivity itself, keeps working. That reader still needs a look to switch it over to the constants too.

In CertificationActivity I only swap the key. mViewType is passed through unchanged, so no type numbers are needed there. getIntent().getExtras() is still dereferenced without a null check. I'm not changing that here. A test should check that each show method starts NoCertificationLimitTipActivity with LIMIT_TYPE set to the expected constant.